The WebViewExternalBrowserInterfaceController has cryptic parameter names: the constructor takes `wv`, and `showView` takes `v`, even though `v` is sent as the message's content type. Readers can't tell what these arguments mean without tracing their use. Give them descriptive names. Behaviour must not change.

Today the constructor takes `WebView wv` and assigns it to the `webView` field. `showView(String v)` builds a JSON object with `method` set to "showView" and `contentType` set to `v`, then passes it to `sendControlMessage`. The names say nothing. In `showView` especially, the value is clearly the content type, yet the signature hides that. I'm renaming `wv` to `webView` and `v` to `contentType`. In the constructor, the parameter now shadows the field. That's fine because the assignment already uses `this.webView`. The same cleanup is happening in WebRequestDispatcher, which drops redundant locals and fully qualified `Response` references.

Renaming a Java parameter doesn't change the signature that callers see. No call sites need to change, and the JSON payload keys stay the same. Any JavaScript bridge still needs a look, though, in case it exposes these methods by name. Parameter names shouldn't matter there. A test should confirm that `showView("x")` still sends a control message with method "showView" and contentType "x".